In the digit-lottery live room, the helper that puts the screen into its "正在开奖" (drawing in progress) state is named as if it initialises the whole live room. That misleads anyone reading the signal-handling path. Its comment also points to callbacks by names that do not match the ones the class uses. Readers need the name and the comment to say accurately what the helper does. A redundant cast in the tab setup also adds noise. None of this should change behaviour.

Right now, when no signal can be posted, or posting it throws, the code calls initLiveRoom(result). That method does very little: it sets the title to "正在开奖", shows statusText, hides binding.statusLayout, and sets the model's videoState to 1 locally. The name suggests full room setup. This class already extends LiveRoomBaseActivity, which probably has its own setup flow, so the name is misleading. I'll rename it showDrawingState to say what it does. I'm keeping it private with the same parameter, so only the two call sites in this method need to change: the catch branch and the else branch. The comment about videoState still names onPlayerClose and onSignalSelected. I'll reword it to name closeVideoIfShowing and onSignalClicked, but I should confirm those are the real method names in this class before I commit to them.

In setupTabs, the (ViewGroup) cast on tabLayout.getTabStrip() looks redundant. That only holds if getTabStrip already returns ViewGroup, so I need to check the declared return type before dropping the cast. Nothing here should change behaviour. A quick manual check that the "正在开奖" state still appears when no signal is available is enough.